When a fragment is created without a CSRF token, its app-wide state reference stays null, so any later use of it in the fragment or its subclasses can crash. The app-wide state should always be available once the fragment is set up, with or without a token.

Right now BaseFragment reads the CSRF token from SessionState and only assigns mApp from AppState.getInstance() inside the branch where InputValidator.isNotEmpty(tempCsrfToken) holds, after initData() and bindEvents(). With a null or empty token, mApp is never set. Any code that touches mApp later, such as lifecycle callbacks or subclass logic, probably hits a null. The comment says skipping subclass setup without a token is intended, but losing the app-wide data is not.

The fix is to assign mApp before the token check, right after reading the token. I keep initData, bindEvents and the branch-info transition logging inside the guard, so token-gated behavior does not change. I am not adding null checks at the places that use mApp, since getting the singleton has nothing to do with the token. A useful side effect is that mApp is set before initData and bindEvents run, so subclasses can rely on it there too. A test should create the fragment with an empty token and check that mApp is non-null and initData is not called.